The card pair binding does not expose the second card of the pair. Code that needs that card has to find it by ID itself, even though binding already deals with the layout. The binding should expose the second card directly, alongside the first card and the two text views.

Today `CardPairBinding` holds `rootView`, `card`, `titleText` and `valueText`. `bind` passes the root card as both `rootView` and `card`. By the time it builds the binding, a `secondCard` value is already in scope, probably already looked up as a required view. It is then discarded, so the only way for callers to reach that view is another `findViewById`. That lookup repeats the binding's work and misses its missing-view error. I would rather carry the view through the binding as a `@NonNull MaterialCardView` field, in the same style as the other fields, than have each call site look it up.

Adding the constructor parameter changes the public signature. Every other place that calls `new CardPairBinding(...)` directly still needs a look and an update. `bind` just passes the value it already has.

A test should inflate the layout and call `bind`. It should check that the new field is the second card view, separate from `card`, while `card` and `rootView` stay the same view. It should also check that binding a layout missing any required view still throws the `NullPointerException` naming the missing ID.